The record item and the two mobs wrap every sound registry lookup in a redundant explicit cast to SoundEvent, which clutters the code and leaves an unneeded import in the item class. Sound lookups should read cleanly without the casts, while playing exactly the same sounds as now.

FunItem passes RecordItem a supplier that fetches "ambient.cave" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast does nothing useful, since the registry lookup probably already yields a SoundEvent, and it is the only reason SoundEvent is imported here. EasyEntity and HappyEntity cast the same way in their sound overrides, and HappyEntity also does it in the step method that calls m_5496_. The clean fix is to drop the casts and let the lookup's own type flow through. Adding a typed helper would just add more code for no gain.

In FunItem, once the cast goes, the lambda's return type has to be inferred from the supplier parameter, so I still need to check that this compiles. The SoundEvent import must go too, or it is left unused. The ids, the 100 ticks, stack size 1 and EPIC rarity all stay as they are. A check should confirm the item still builds and plays ambient.cave.